The answer-audio upload step in the audio chat flow no longer lines up with the reworked HTTP client access and upload-result helpers, and the nullability of the uploaded path and the request result is now stricter. It needs to build and behave exactly as before.

Today `UploadAnswerAudioBlock` gets `UploadApi` through `HttpClientManager.instance.create<UploadApi>(...)`. It uploads the file and, inside `withContext(Dispatchers.Main)`, applies the result through the top-level `applyUploadResult`. After that it fires `chatApi.uploadAnswerAudio` with `result.data!!.path` and the duration. The surrounding helpers in this package are being reshaped into callable objects, as `SendTextQuestionReset` already is, and some names are changing, such as `isTextQuestionPending`. So I switch to the manager's direct `create` and invoke the result-applying step as an object, passing the Main-dispatcher scope from `withContext`. That keeps the existing ordering: the result is applied before the follow-up request starts.

The path on `result.data` and the return of `uploadAnswerAudio` are probably nullable now, while the request lambda expects non-null values. I assert both with `!!` instead of adding new fallbacks. That matches the existing assumption, stated in the comments, that a 200 response carries data. I still need to check whether the surrounding catch handles the resulting exception. A test should pin down three things on a 200 response with data: the result is applied first, then `uploadAnswerAudio` receives `chatId`, the path and the duration, and non-200 responses return early.